GameCanvas has fields whose names say nothing about what they hold. The danger meter is called animFrame. The manhole flags are blockedRight and barked. The lock puzzle state looks like cursor or animation bookkeeping. Tests that read these fields by name are hard to follow and easy to get wrong. The fields should be named for their role in the game, and the tests should use those names.

GameDriver reads GameCanvas fields by their string names, so the tests inherit whatever the canvas calls them. In ManholeTest, the soldier-sight check reads "animFrame", which actually tracks the danger meter that SoldierTest also watches. Being down the manhole is checked as "blockedRight", and being hidden as "barked". Anyone reading these tests would assume they are about animation and movement blocking, not stealth. The lock puzzle has the same problem. Its digits live in buttonCounts, its selected puzzle in animTimer, its submit flag in active, and its hint timer in cursorRow.

I'm renaming the fields in GameCanvas to match their meaning: dangerLevel, inManhole, hiddenInManhole, lockDigits, lockPuzzle, lockSubmitted, hintTimer, LOCK_CODES, cigarettes, currentRoom and so on. Behaviour stays the same. Because lookups are by string, the compiler won't catch a stale name, so every test that passes a string has to change at the same time. That includes ManholeTest, SoldierTest, LockTest, PhaseOneTest and StageOneStartTest, and probably others too. The existing assertions stay as they are. The meter rising past 2 on sight, falling once the manhole closes at groupIndex 9, and the flag clearing on exit with groupIndex back at 8 are enough to show the renames point at the right fields.